The app tests rely on a helper that points the home directory at a throwaway folder. Without that isolation, the shell test can't assume an empty project list. The tests should pass against whatever projects already exist under the default projects root, and still check the home screen loads.

Today GardanorAppTest builds a TestHome, closes it in an AfterTest hook, and then waits up to 10_000 ms for exactly one "No projects yet. Create a new one to start." message. That wait only works if the projects root is empty, which TestHome probably guarantees by redirecting the home directory. Once the tests stop relying on that isolation, any existing projects make the empty-state text absent and the test fails. So I drop TestHome and the hook. Instead I wait up to 10_000 ms for "Loading..." to disappear and then assert "New project" exists. That holds whether or not projects are listed, assuming the button shows in both states, which I should confirm.

HomeProjectsTest needs the same shift. Generated videos go into its own temp directory, removed in AfterTest. Its listings filter by the project ids that test created. The renamed-away folder for the failed-delete case sits beside the projects root with a per-id name, so nothing collides with other users' projects.